The interceptor that appends repeated query keys to outgoing requests no longer fits the OkHttp 4 interceptor API that the other interceptors are moving to. It should build against OkHttp 4 and keep the duplicate key/value query parameters, method and body unchanged.

Right now `intercept` takes a nullable `Interceptor.Chain?`. Every step is a safe call, and the code ends with `chain!!.proceed(request)`. It reads the request with the OkHttp 3 style accessors `url()`, `method()` and `body()`. In OkHttp 4 the Kotlin interface passes a non-null chain and exposes these as properties, so the override signature and the calls no longer match. The nullable chain was never real anyway. The safe-call chain only pushed a possible null into `proceed`, and the final `!!` would have thrown.

I'll take the chain as non-null and switch to `url`, `method` and `body`, the same way the multi-map interceptor now does. `addDuplicateQueryParameters` probably still returns a nullable `HttpUrl`. Since the builder's `url` needs a non-null value, I assert `newUrl!!` rather than rework that helper now, and the helper's nullability still needs a look. A test should check that each `CustomQueryParamVO` shows up as a repeated query key on the outgoing URL, and that the method and body match the original request.